StoragePlatformEndPoint only accepts a full URL such as "https://as.example.com:8443/". Callers store servers as bare "host:port" (SSL_SERVER, storage.server.address), and such a value either fails or yields no usable host. Both forms should be accepted, with bare addresses reached over https. getHost() should always return "host:port", because callers store that value and split it.

Right now the constructor only trims trailing slashes and hands the string to URI.create. With "as.example.com:8443", the part before the colon is read as a scheme, so there is no host and the checkArgument on uri.getHost() fails. getHost() also leaves the port off when the URL names none, so a caller splitting on ':' sometimes gets no port at all. I will trim surrounding whitespace before cutting trailing slashes, and put "https://" in front of the value when it has no "://". I am not trying to guess a scheme from the port, because the stored values are SSL endpoints anyway. For the host I will always add a port: the explicit one when given, else 80 for an http scheme (compared ignoring case) and 443 for everything else.

A test should cover a bare "host:port", a bare host with no port giving ":443", "http://h/" giving ":80", "https://h:8443/" keeping 8443, and padding or trailing slashes being dropped. A null url must still throw. The callers that used to build or parse these strings themselves probably need a look so the two forms match.